The DAO for nrr_praise_table is called LivePwdVerDao, and the database exposes it as getLivePwdVerDao(). It has nothing to do with live passwords. It stores praise records, each an item id plus a user id. Those records are how the app keeps a user from praising an NRR item more than once. The name misleads anyone who reads the callers in the news list, the NRR picture holder and the JS bridge, and it is easy to confuse with LivePwdDao. The DAO should carry a name that says what it holds, with no change in behaviour.

Today AppDataBase declares an abstract getLivePwdVerDao(). AppDataBase_Impl backs it with a volatile livePwdVerDao field. That field is lazily filled with a PraiseDaoImpl under a synchronized double check. The same interface is also the key in the required type converters map, again paired with PraiseDaoImpl. The implementation class and its doc comment already describe praise rows, so the interface name is the one that is out of step. I'll rename the interface to PraiseDao, the accessor to getPraiseDao() and the field to praiseDao. That lines everything up with PraiseDaoImpl and NRRPraiseData.

I could keep the old interface as a deprecated alias, or just add a second getter. Either would leave two names for one table and keep the confusion alive. Every caller is inside the project, so a clean rename is simpler. In AppDataBase_Impl, I keep the double-checked locking exactly as it is, with only the names changed. The converter map key must change to PraiseDao.class, or the lookup for the new interface would miss. The LivePwdDao entries stay untouched, since that really is the live-password DAO.

Beyond this file, the abstract method in AppDataBase changes and PraiseDaoImpl's implements clause changes. Java callers need updating: NewsListFragment for the lookup and insert, and NewsNRRPicHolder. So does the Kotlin bridge XhJsCallback2, where the property syntax becomes praiseDao. Any other use of the old name probably still needs a search before I call it done. AppDataBaseTest should pin the behaviour. Insert a praise through getPraiseDao() and find it back by id and user. A different user should get null, and LivePwdDao should stay independent.